The legacy connection flow is hard to read and maintain. Its state callbacks all take a parameter called `dd`. The boolean passed to `finish` on disconnect is just `result`, and the protocol-info parsing uses names like `sType`, `sValue` and `auxBArray`. The sibling lock connection flow and the shared base class are moving to clearer, shared naming, and this flow should match so the two can be read side by side. In particular, it should be obvious that the disconnect flag means "this failure may be retried". Behaviour must not change at all.

Today the legacy flow builds its state machine into a local `builder` of type `StateMachineBuilder<ExchangeString>` and then assigns `stateMachine = builder.build(new StateListener())`. Each `StateAction` callback receives its exchange as `dd`. In the disconnect handler, when `flowContext.error` is set, a `result` flag becomes true for error code 409. It also becomes true for 406, but only if `protocol` is non-null and `isUsable()`. That flag then goes to `finish(flowContext.error, true, result)`. When there is no error, the handler calls `fail(new JustinException(400), true)`. Elsewhere, the response parsing splits a six-character string into `sType` and `sValue`, and the version read uses `version_uuid` and `c`.

The real problem is meaning. `result` says nothing about what it controls. The base class forwards it to `internalCallback.onFailure`, and that parameter is being renamed to `isRecoverable` there, with `finish`'s own parameter becoming `recoverable`. The other flow already explains the 406 case as "only retried once the protocol is ready", so the flag is about whether the failure can be retried. Naming the local `recoverable` makes the switch read as a policy instead of a mystery. Using `exchange` for the callback parameter matches what the lock connection flow uses, so the two files stop diverging on trivia. I'm renaming the parse variables to `header` and `message` (the two-character prefix and the rest) and the decoded bytes to `value`. The UUID local becomes `versionUuid` to follow Java casing, and `c` becomes `characteristic`.

I'm also folding the builder chain straight into the `stateMachine` assignment, ending in `.build(new StateListener())`. The local added nothing, and this keeps construction to one expression. I could have kept the builder and only renamed things. But the explicit generic type on the local was the only place the type was spelled out, and I need to confirm the `stateMachine` field's declared type still accepts what `build` returns without it. That probably works, since the same call produced the same value before, but I'll let the compiler settle it.

Nothing here should alter control flow. The 406 branch keeps its `break` and the 409 branch keeps its own. The same `disconnect` and `receivedProtocolInfo` events fire under the same conditions. The length check on `data` still sends `disconnect` when the length is not 6. The `flowContext.value` assignment inside the parser is a field access, so it does not clash with the new local `value`. In `HANDLE_PROTOCOL_VERSION` there is already a local `boolean error` next to `dd.error`; after renaming, `exchange.error` is still a qualified field access and stays distinct. I'll check that no enclosing scope already declares `message`, `value` or `characteristic`, since anonymous classes would let a shadow slip through quietly.

Alongside this, the base class renames `finish`'s third parameter and `onFailure`'s second parameter, and fixes the `resutl` typo. `connect`'s `timeout` parameter becomes `maxRetries` in both the interface and the base class, because callers pass `MAX_NUMBER_CONNECTION_RETRIES_TO_LOCK`. The lock connection flow drops its `ExchangeErrorBase` casts and gets the same `recoverable` name. The opener's field `masterDeviceManager` becomes `connectionFlow`. All of these are names only.

Since this is a pure rename, a test should pin the existing behaviour so the refactor is provably neutral. It should cover these cases:
- Disconnect with error 409 finishes as recoverable.
- Disconnect with 406 is recoverable only when the protocol exists and is usable.
- Any other code is not recoverable.
- No error leads to a 400 failure.
- A response whose length is not 6 triggers disconnect.
- A `01`-prefixed response stores the hex value and fires `receivedProtocolInfo`.